The test classes' comments refer to work items by "job" numbers, such as "Jobs 30-33" and "job 33". Those numbers mean nothing to a reader without some outside list. The comments should describe what each test exercises in plain words, so they stay readable and correct even if that numbering changes or goes away.

The class comment on WatermarkToolsTest opens with "Jobs 30-33:" and then describes the behaviour: image and video watermark removal and the MD5 change, each picked from the materials tab's tools, writing into the output folder that the mine tab's 去水印 page lists. An inline comment before the switch to the mine tab says "job 33:" ahead of its explanation. The numbers point to an external task list. A reader of the tests can't check them, and they go stale as soon as that list changes. The descriptions after them already say what is tested.

So I only drop the job prefixes and keep the wording, capitalising where the class comment's sentence now starts. I'm not rewriting the comments or renumbering them. The same prefix pattern appears in other test classes, including LinkToolsTest, SettingTest, GoodsBuyTest and MineListsTest, and they need the same cleanup. The change is comment-only, so no test behaviour changes and no new test is needed.